The device card list fragment has fallen out of step with the classes it works with. The fragment used for the first page of the card pager, the accessor cards use to expose the device read from their arguments, and the parent device screen's methods for reacting to a device update or a refresh now go by different names. As a result, this fragment's references no longer match them. The card list should build and behave as before: page 0 is still the reused connection page, card state updates still reach each card, and the parent screen is still notified.

Right now the list keeps a single placeholder instance in mPlaceholderFragment. The rebuild creates it only when it is null and always adds it as page 0 of mFragments. Elsewhere the code walks mFragments from index 1, casts each entry to DeviceCardFragment, skips cards without arguments, and reads the device through getDevicePO. It uses that device to set the online status to 1 or to match a card by SSID. notifyDeviceUpdated and refreshDeviceFragment check that the parent is a DeviceFragment and then call onDeviceUpdated and refreshCards on it. These references need to follow the names the collaborators use now. The first-page fragment is WifiConnectFragment, the card accessor is getDeviceInfoFromArgs, and the parent methods are showPlayerFragment and showWifiFragment. I still need to confirm that each exists with the same parameters and return types. That means a DeviceInfoPO returned from the card, and (int, int, String, DeviceInfoPO) for the update call.

I am changing only the names rather than adding adapter methods or keeping old aliases around. This class has no stake in the old names, and aliases would leave two ways to do the same thing. The reuse rule for page 0 stays as it is. The field keeps its name mPlaceholderFragment, so only its type changes. The loops still start at index 1, which matters: the connection page is probably not a DeviceCardFragment, and touching index 0 there would fail the cast.

One point needs care. refreshDeviceFragment would now call showWifiFragment, and that name suggests switching to the wifi page rather than simply refreshing the cards. Likewise, showPlayerFragment in place of onDeviceUpdated sounds like a navigation step. Before relying on these, I should read DeviceFragment to check whether they do what the old calls did. If they do more, callers of refreshDeviceFragment and notifyDeviceUpdated may see a page change they did not expect. The related GPS URL helper in the camera client is being renamed in the same pass. The rest of the project should also be searched for any remaining uses of the old names.

A test should confirm that page 0 is the connection fragment and that the same instance survives a rebuild. It should check that cards with arguments get online status 1 through the new accessor, while cards without arguments are skipped. Finally, it should check that both notification paths reach the parent only when the parent is a DeviceFragment.